The order, comment and payment screens still use the old `HeaderBar` widget from the common widgets package. They should use the shared framework header bar, so every screen gets the same title bar and the old widget can be retired. The back button must keep working, and the "more" action must stay hidden wherever it was hidden.

Right now AdditionCommentActivity imports `com.quanoto.common.widgets.HeaderBar`. It sets the title from `addition_comment_text`, hides the more button with `setMoreVisible(false)`, and wires `title_bar_back` to `AdditionBackClickListener`. The same pattern repeats across the order, payment, address and comment activities. The framework header bar in `com.quanoto.framework.ui` is probably meant to replace the common one. It exposes the right-side action toggle as `updateFunctionVisibility` rather than `setMoreVisible`. I'll move each activity over by swapping the import and renaming the call while keeping its boolean. OrderManagerActivity passes true and every other screen passes false. I won't add a compatibility wrapper, because that would only keep the old widget alive.

Callers still cast `findViewById` results to `HeaderBar`. Some of them also look up `R.id.title_bar_back` inside it, so the layout XML probably has to reference the new class. I still need to check that the framework bar inflates a child with that id. If it doesn't, `findViewById` returns null and setting the click listener crashes. A check on each screen should confirm the title text, that the function action is visible only on order manager, and that back still calls each screen's own listener.